When a user asks to show a translated article in another language, nothing is presented for them to choose from. The article is only reloaded through a loader with no popup anchor. The user should get the article's action sheet, pick a language (including the original), and have the details view show the article in that language.

Today ArticleViewCallbacks builds a LanguageOption for the original language when the details view shows a translation. It hands that option to an ArticleLoadCallback, clears its anchor so no popup is tied to a view, and calls load(). ArticleFetchListener implements ArticleLoadCallback and reacts in onLoaded by passing the ArticleLoader.LoadCallback to the details view. So the flow is a silent reload with no user choice. I want to route this through ArticleActionSheet. The caller builds the sheet with the context and an ArticleLoader.LoadCallback for the original language, sets article, mode and callback, and calls show(). The listener then implements ArticleActionSheet.Callback and handles onLanguageSelected.

The body of the listener stays as is. It gets the details view from the presenter, and if none is attached, the selection is dropped. That null case is worth a test, along with checking that a selected language reaches the details view. When the article isn't shown translated, or is already in its own language, option stays null, so the sheet has to cope without an original-language entry. That needs a look in ArticleActionSheet.